When a new track is taken up, the listener hears nothing until the track has finished loading, so anything showing the current track stays on the old one or blank while it loads. Pausing during loading is ignored: playback begins anyway once the track is ready. Resuming during loading tries to start a player that is not ready yet. The listener should hear about the track as soon as it is taken up, and pause and resume should be honoured while it loads.

Today `start()` releases the old player, builds a new `MediaPlayer`, sets the data source and calls `prepareAsync()`. The prepared listener unconditionally calls `it.start()` and then `listener.onTrackReady(track)`, so that callback is the first moment the listener learns the track. `pause()` only pauses if `player.isPlaying`, which is false while loading, so nothing records the pause and the prepared listener later starts playback regardless. `resume()` calls `player.start()` whenever `!player.isPlaying`, which during loading means starting an unprepared player, which `MediaPlayer` probably rejects with an error.

I want the player to remember two things: whether it has been prepared and whether playback is wanted when it is. `start()` resets both (not prepared, play when ready). The prepared listener marks it prepared and starts only if playback is still wanted. `pause()` clears the wish even if nothing is playing yet; `resume()` sets it and calls `player.start()` only once prepared, otherwise leaving the prepared listener to do it. I prefer this to cancelling and restarting the load on pause, because that would throw away progress and re-fire callbacks. To tell the listener early, I call `onTrackReady(track)` right after `prepareAsync()` inside the `try`, so a failing `setDataSource` still goes to `onError` without a false ready. The listener will now hear `onTrackReady` twice for a normal track, once on take-up and once on start, so the listener side probably needs a look to be sure repeated calls are harmless; the class comment should say so.

Tests should pin down: the early `onTrackReady` after taking up a track; pause during loading followed by preparation does not start playback; resume before preparation does not call `start()` on the player but playback begins once prepared; and pause then resume during loading ends up playing.